The route domain class is named `Route2`, a leftover numeric suffix with no reason behind it that makes the model awkward to read and reference. It should be called simply `Route` everywhere it is used. Behaviour and the serialized JSON shape must not change.

The class in the `dd.domain.routes` package is `Route2`, with nested `StopPoint` and `RouteStop` types. `StopCircle` takes a `Route2.StopPoint` in its constructor and imports it by that name. Many other places reference it too: the `Stop` and `RoutePoint` factories, `RoutePointImpl`, `BaseRoute`, `RouteManager.processRoutesRaw`, the repository and data source interfaces, `TicketCache`, and `RoutePoint.WorkOrder.service`. The suffix is just noise, so I'm doing a plain rename of the class and its file rather than adding a typealias. A typealias would leave two names for one type.

In `StopCircle` only the import and the constructor parameter type change. The nested class names stay as they are, so `Route.StopPoint` resolves the same way. The Gson mapping depends on `@SerializedName` and field names, not on the class name, so parsing should be unaffected. The fully qualified references in `RouteModule.SuccessDto` and `RouteRepoRemoteImpl.fetchRoutes` need updating as well. The build compiling is the main check, and a test should confirm that a routes payload still deserializes into `Route` with its stops intact.